Downloading a frame list is driven by a free function that takes a `loadNext` callback. That callback re-enters `downloadFrameList` with whatever start position and list it is handed. The wiring is awkward and easy to misuse. I want frame loading to own its own continuation to the next position, so callers only have to start it.

Right now `downloadFrameList` launches a fresh Main-dispatcher coroutine scope that is not bound to any lifecycle, and calls `framesLoader`. It passes the URLs, the start position, the context and the folder title, plus a `loadNext` lambda. That lambda ignores its third argument and calls `downloadFrameList` again with the position and list it receives. Because the callback can pass back a different list than the original, the contract is loose. Every caller also has to know how to rebuild the recursion. I'm replacing the function with a `FramesLoader` class that holds the list, position, context and folder name, and I'm calling its `load()` here. The scope-per-call behaviour stays, and the comment will say that `FramesLoader` re-enters with the next start position.

The class itself and any other callers of `framesLoader` live elsewhere and still need to be updated. The three-argument callback signature goes away with them. A test should check that loading advances through the whole list from `startPosition` and stops at the end. It should also check that each re-entry reuses the same folder name and URL list.